The Dagger factories for the media playlist sub-component and its sibling providers run their module results through a helper in an internal Google ads package, `cz0.e`, whose purpose is unclear. They should use the DI library's own not-null check for provided values. That removes the odd dependency and makes the null behaviour plain to readers.

Today `MediaPlaylistModule_SubComponentFactory.subComponent` asks the module for the `MediaPlaylistDependencies` and passes the result to `cz0.e` before returning it. `cz0` is imported from `com.google.android.gms.internal.ads`. What `e` does is unclear from its name. Comments in sibling factories say this step checks the module result so that a null surfaces at the factory. I can't see why an injection factory should reach into an internal ads class for that. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is the call meant for this spot. So I swap the call, replace the `cz0` import with `Preconditions`, and update the comment.

The same pattern appears in many other factories, including the scheduler, dispatcher, Moshi, OkHttpClient, ad unit and WebApp API providers, so those change the same way. Factories that return primitives, or that return the module value directly, keep their shape. Their doc comments still name `cz0.e`, so only that wording changes. Any remaining `cz0` imports elsewhere still need a look. A test should pin two things: a module that returns null from `subComponent` makes the factory throw, and a non-null result comes back as the same instance.